All through the screen classes, every use of the application object is wrapped in a downcast to com.drarolix.boardgames2.GameScreen: when calling drawBackground, drawCornerIcon, drawWatermark or processTurn, and wherever Engine.getApp() is stored. These casts are noise and hide the real type. The calls should read directly on the application object, with the same behaviour.

At present restartGame in this abstract GameScreen casts this.app to com.drarolix.boardgames2.GameScreen three times before calling drawBackground, drawCornerIcon and drawWatermark. The same cast appears in AlertForm, TicTacToeMenu, PlayerSetupForm, Checker, LudoGame, HumanPlayer, PlayerItem and TicTacToeGame, mostly on the result of Engine.getApp(). The casts exist because the declared type of app, and the return type of Engine.getApp(), are probably still a more general type, even though the value is always that GameScreen at runtime.

Rather than adding a typed helper or a local variable in each caller, I'd tighten the declarations themselves. The app field on BaseScreen and the return of Engine.getApp() should become com.drarolix.boardgames2.GameScreen, after which every cast can go. I also want to drop the redundant casts I come across, such as (BaseScreen) in HumanPlayer and one (GameScreen) in NewGameForm. The fully qualified name still matters because this abstract class is also called GameScreen. Nothing at runtime should change. The real check is that everything compiles, and a restartGame test should still see the background, image 629, the corner icon and the watermark drawn in that order.